The grid adapters in the eyes list and the faces list keep their cached row views in a nested class named HondelView. That name is unclear and does not follow the usual Android view-holder convention. It makes the adapters harder to read and search. Both adapters should use a conventional, self-explanatory holder name. Behaviour must not change.

In the eyes adapter, getView inflates view_eye_item when convertView is null or narrower than the parent. It creates a HondelView and sizes faceImage to a row height of parent height divided by gridViewColoumNum. It then stores the holder with setTag, and on the recycle path it casts getTag back to HondelView. The class only wraps a single ImageView. The name is unclear and does not describe its role, so I'm renaming it to ViewHolder, the standard idiom. I'm not restructuring the adapter, because the reinflate-on-narrow logic and the sizing are deliberate and out of scope.

The rename must cover the declaration, the instantiation and the cast together, or the cast will no longer compile. The faces adapter has the same pattern with a local named hondelView. I'll rename its class to ViewHolder and the local to holder, so the two adapters stay consistent. Each holder stays a nested class inside its own adapter, so the shared name cannot clash. Nothing at runtime changes, so a compile plus a quick scroll of both grids to confirm recycled rows still bind is enough.